The trade proxy screen's helper methods have names that say nothing true about what they do. The one that polls until the trade SDK is ready is called as if it builds a device id. The one that opens the requested page sounds like status-bar styling. The cart and orders openers are called startTaobaoAuth and watchNetwork. The same wrong names are reused with different meanings in the cart, Alipay-binding and mobile-binding screens. Anyone reading or changing the open flow is misled. Please give these methods accurate names without changing any behaviour.

Right now onCreate checks AlibcTradeSDK.initState.state. Anything other than 2 calls buildDeviceId. That method shows the progress bar, posts a delayed check, bumps retryCount and calls itself again while retryCount is below 8. When it runs out, it hides the bar and toasts "初始化错误了..". Once the state reaches 2 it calls scheduleStatusBarStyle. That method resets retryCount and loadFailed, builds the show, taoke and tracking parameters, and dispatches on the "action" extra. "cart" goes to startTaobaoAuth, which opens AlibcMyCartsPage. "order" goes to watchNetwork, which opens AlibcMyOrdersPage. None of these names describe the work. The comments already say what each method does, so the names are the only thing wrong.

I'm doing a pure rename and not restructuring. The methods need names that match their comments: waitForTradeSdk, openRequestedPage, openMyOrders and openMyCart. The same unclear names also appear in the cart activity, where the pieces play the same roles. I'll use identical new names there so the two screens read alike. In the Alipay and mobile binding screens the same old names mean unrelated things, such as the rebate-disabled dialog, the already-bound dialog, sending a verify code and setting the result. Those get their own descriptive names rather than the trade ones. Putting shared logic into a common base would be a larger change, and it would risk the small differences between screens. The poll limit differs, for example: 8 here against a bound of 15 in the cart activity.

I have to update every call site: the onCreate branch, both recursive and completion calls inside the polling runnable, and the action dispatch. openMyOrders and openMyCart are public, so I need to search the project for outside callers of watchNetwork and startTaobaoAuth on this class. I'll also check reflection or string-based lookups, though that's probably unlikely. Everything else stays exactly as it is: parameters, bizCodes, toast text and the retry bound.

Because nothing functional should move, a test should pin the existing behaviour. When the state is not 2, the screen polls and gives up with the toast after the retry limit. When the state is 2, it opens right away. "cart" and "order" still route to the cart and orders pages. An unknown action still only produces a toast.